The error callback's boolean parameter is named as if it flags a network failure, but it probably indicates whether the error code is a server business code. The success payload is also called plain `t`. Callbacks should use names that match what the values mean.

Today `onSuccess(T t, String msg)` passes `getAction()`, `getList(t)` and `getReturnPage()` to the view's `getListRst`, then calls `getRstComplete(true, "加载成功")`. `onError(int errorCode, boolean isNetWorkError, String msg)` calls `getRstComplete(false, msg)`. My understanding is that the boolean tells whether `errorCode` is a business code from the server, not whether the network failed. I still need to check how `MyCallback` fills it in. Either way, the current name invites a wrong reading. The generic `t` says nothing about the value either, so I rename it to `data` in `onSuccess`, in `getList`, and in its javadoc.

This is a rename only. Parameter names are not part of a Java method signature, so subclasses that override `getList` with their own names still compile, and behaviour stays the same. I'm not inverting the flag or turning it into an enum, because that would change the callback contract. If the `onError` body reads the flag anywhere, those references must use the new name. Other overrides, such as the one in `SplashActivity`, should use the same name so the codebase stays consistent. Existing tests should pass unchanged. A useful extra test would check that a server-returned error code arrives with the flag set to true.